MediaCard no longer builds against the current shared UI code. It depends on a theme selector that is being retired and on an image-URL helper called with circle and crop flags. Its footer borrows a composable from the multiprofile PIN-code screen, and it uses names in the badge package that have since changed. The card should build again using the common app theme, badge components and image utilities. Its appearance should stay the same: status badge bottom-left, optional gradient text, a footer marking free content, and the title coloured by dark or light theme.

Right now MediaCard reads the theme through ColorSchemeSelector.LocalColorScheme and calls isDark() on it to pick the title colour: ColorPalette.navy when dark, ColorPalette.white otherwise. It builds the image model with the fully qualified common_app imageUrl helper and passes isCircle and isCropped. The status badge gets a status argument. The footer slot calls ComposableFooter(null) from the multiprofile profilePinCode package, which is an odd dependency for a media card. The code also refers to GradientText in its old form. None of this lines up with the components the rest of the app is moving to, so I am pointing the card at the shared pieces. These are LocalApplicationColors and its isDark property, FreeBadge from the common badge components, rememberImageUrl, and the current gradientText and MovieStatusBadge(type = ...) signatures.

I am taking the shared components rather than keeping a local copy of the footer or the colour selector. The same switch is happening in other screens, such as the own-list dialogs that now read LocalApplicationColors. I keep the title colour logic as it is and only change where the dark flag comes from. The one behaviour question is the image. rememberImageUrl takes only the URL, width and height, so isCircle and isCropped are no longer forwarded. I still need to check which callers set those flags. If any of them rely on a circular or cropped variant from the URL, that has to be handled some other way. The parameters may now be unused and can probably be cleaned up in a follow-up. I also import the module R for resource lookups in this file.

A preview or screenshot test should cover several cases. These are a card with and without a status, showGradient and showFooter each toggled, and both light and dark application colours so the title colour is checked. The image should load at the requested size.